Some screens now need to handle the raw outcome of a few user actions themselves instead of receiving the repository's pre-wrapped UI state. Saving watch progress and liking a short should hand back the plain result so the caller can decide how to wrap and report it. Ticket creation should move out of the repository entirely, with the ticket screen calling the API directly. The plans screen also needs a single call that confirms a store purchase using the argument shape it already has. Other actions should keep behaving exactly as they do today.

Today every action in the repository's Actions region goes through safeApiCall and is mapped to a UiState. addWishlist, removeWishlist, readNotification and joinParty map to Unit. createTicket maps the server's ticket list into Ticket objects. saveProgress and like follow the same pattern, so callers always get an already-caught, already-collapsed state. The screens that save progress and like shorts want to do their own wrapping, probably so they can treat failures differently or combine calls. I am changing only those two functions to invoke SaveProgressContinuation and LikeShortContinuation directly and return whatever they return. Other UiState-returning actions keep their current form.

For tickets, the screen will wrap the call itself, so I am deleting createTicket and its CreateTicketContinuation import. I also need a way for that screen to reach the API. The api constructor property is internal, so I expose it through a read-only client property. That is simpler than keeping a pass-through method the screen would immediately unwrap. The Ticket mapping now leaves the repository, so wherever ticket creation moves must do the same defaulting: id becomes 0 when missing and subject becomes empty.

The plans screen has user id, token, product code, plan id and amount in hand. The existing verifyPurchase takes them in a different order plus two fixed values. I am adding a thin confirmPlanPurchase that forwards to verifyPurchase with the plan id first and the fixed currency and package name filled in. I am not changing verifyPurchase itself. The saveProgress parameter is also renamed to mivifenId. The name is unclear, but it still carries the item id. Named-argument call sites using itemId will break and need a look.

Callers of saveProgress and like now receive exceptions instead of an error state. Every call site must wrap these calls, or network failures will escape into coroutines. Any createTicket callers must be moved to client. Tests should check three things. First, saveProgress and like propagate a thrown API error rather than returning an error state. Second, confirmPlanPurchase passes planId, userId and amount to verifyPurchase in the correct positions. Third, the remaining actions still return UiState<Unit>.